The contact item screen decides whether to hide the favorite toggle and call button with a different profile check than the rest of the app. It should apply the same profile test that dialing, favorites and calls use, so accounts behave consistently everywhere.

When SpitzApplication.getObject(3) is true, the row binding in ContactItemActivity runs two branches. If ProfileRegistry.isActive is false for the resolved account, it sets the title to the raw name and makes phoneButton invisible. The comment says the favorite toggle is hidden too. If isActive is true, it sets the raw name and makes chkFavorite invisible. The rest of the app is moving its ProfileRegistry checks, such as isEnabled, isFavoritesEnabled and the spec-level tests, onto a single NCOM FMC profile check. Keeping isActive here would let this screen disagree with the contact list about whether a profile applies.

I'm swapping the predicate in both branches and leaving the branches as they are. The two conditions must stay exact complements, so that with the flag on exactly one branch runs. A test should cover an NCOM FMC account and a non-FMC account with the flag on, and confirm which of chkFavorite and phoneButton ends up invisible in each case. It should also confirm that neither branch runs when the flag is off.